There is currently no way to switch channel logos on or off. The app needs a shared toggle for whether channel logos are shown, on by default, so the live screens can read it and later expose it as a setting. The visible behaviour should stay the same: logos still show.

FeatureFlags keeps app-wide observable state as static fields of type v0.e1_2, which are created in its static block through v0.p_2.y. Some hold enum choices, like playerModeState, categoryState and deferredState. disabledState holds a plain boolean and starts as false. Nothing yet says whether channel logos should be drawn. I add one more boolean state the same way, showChannelLogos, starting at true so current behaviour stays as it is. I could put the flag in a screen's local state instead, but then other screens could not share it. Keeping it next to the other observable flags lets any composable read it and recompose when it changes.

The live screens are also getting a search field through HomeNameField, which now takes an optional onSubmit. This flag is probably read by the channel list there. The readers and any settings toggle still need checking in the other files. A test should check that showChannelLogos starts as true. It should also check that turning it off hides the logos on the next recomposition and leaves the rest of each row unchanged.